The search screen falls short in several ways. Tapping a lesson in the results does not open that lesson's detail page. Loaded products lack their campus coordinates and review counts. Opening search from a promotion does not limit the list to that promotion's lessons. Users expect all three, because the results feed navigation, map and distance display, ratings, and promotion landing pages.

Today the search test covers filtering, the keyword search that matches item 7 by its category 高中英语, and paging via the footer up to item 8. It never checks what a result row does when tapped, whether campus longitude and latitude and review counts come through on loaded products, or how the screen behaves when started with a promotion. I want SearchActivity's list item click to start LessonInfoActivity with a "productId" string extra for the tapped row. The product mapping should probably fill the campus (getCompuse) coordinates and getReviewCount, likely from the backing query or join. When the intent carries a long "promotionId" extra, the search should be scoped to that promotion's lessons. I think taking the scope from the intent beats adding a separate filter UI, because promotion entry points already launch SearchActivity. The other files — the activity, adapter and data layer or fixture — need matching updates.

The test should pin several things. Tapping row 0 after the keyword search opens LessonInfoActivity with productId "11". After paging, the first product sits at 西湖校区, with longitude 120.1356 and latitude 30.2799 matched exactly. The product at index 6, id 3, reports one review. A SearchActivity built with promotionId 2 (新生立减) lists only 9, 3, 4, 5, in that order.